In the sticky group header decoration, the rule for whether the pinned header shrinks as the next section's header arrives is written twice. The drawing code branches on it, and the badge placement computes it again afterwards. Three near-identical rect-and-text blocks mean any tweak to the header's height or text position has to be made in several places, and they can drift apart. Please consolidate it so the header and its badge always agree, with no visible change in behavior.

Right now the method draws the pinned header through nested branches. If topChild's bottom is at or above headerHeight and the next position starts a new section, it draws the background rect and title using topChild.getBottom() as the bottom edge. Otherwise it draws them at full headerHeight, and that full-height block appears twice, once in the inner else and once in the outer else. After all that, the code computes headerBottom from exactly the same condition, presumably for the green badge that follows. So one piece of logic lives in two forms, and the three draw blocks differ only in the bottom value.

I'll move the headerBottom computation ahead of the drawing and use it for one drawRect and one drawText, with the baseline at headerBottom minus the descent and the 10dp padding. The comment about the incoming header pushing the old one up moves beside that expression. I could keep the branches and pull out a helper, but since headerBottom already exists, using it is the smallest step. It also makes the rect, the text and the badge share one source. The conditions stay the same: `<=` against headerHeight and the isFirstInSection(position + 1) check. So the section-boundary edge cases behave as before, including topChild's bottom exactly equal to headerHeight. Any test should check that at a section boundary the header and badge bottoms track topChild's bottom, and that they stay at headerHeight otherwise.